Two field names in the photo gallery activity mislead readers. The field that remembers which photo the user picked for a wallpaper while a storage permission request is pending holds an adapter position, yet its name suggests a photo ID. The adapter field that selects the string array of photo index file names is named as though it were a layout resource. Anyone wiring up the wallpaper permission flow or the adapter can easily pass the wrong kind of value. The fields should carry accurate names, and behaviour must not change.

In the gallery activity, the wallpaper option in the item menu (case 1) sets permissionRequestCode to 2 and stores the tapped position in pendingPhotoId. Then it either asks for WRITE_EXTERNAL_STORAGE or, if the permission is already granted, calls setAsWallpaper(pendingPhotoId) at once. onRequestPermissionsResult calls setAsWallpaper with the same field, but only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The value is always an adapter position, never an identifier, and the comment next to it already says it "keeps the position". The name is the only thing that is wrong. In PhotoAdapter, layoutRes holds R.array...photo_index_files and is passed to getStringArray to fill photoNames. It is an array resource, not a layout.

I am renaming pendingPhotoId to pendingPosition and layoutRes to photoFilesArrayId. I could instead turn the position into some real photo ID before storing it. That would change what setAsWallpaper receives and would mean checking how it resolves positions, which is more than a naming fix needs. Renaming keeps every value and every call exactly as it is. The comment about request code 2 must mention the new field name so it still matches the code.

Every reference is within this class: the declaration, the assignment in the menu handler, and the two setAsWallpaper calls. The adapter field has one use, in the constructor. Both are private or package-level members of this activity and its inner adapter. A project-wide search should still confirm that nothing else refers to them. The content activity is getting similar tidying (helper to imageCache, adHeight to adType, resetView to animate), so the naming becomes consistent across both screens.

Nothing new needs testing because behaviour is unchanged. The existing behaviour is still worth pinning. Choosing the wallpaper action with the permission already granted should set the wallpaper for the tapped position. Granting the permission later should set the wallpaper for that same position. A denied or cancelled request should set nothing. The adapter should still load the same index file names as before.